The homepage partners adapter sizes its card images from a screen-width helper, `ScreenUtil`, in another module. Several homepage adapters and banner views lean on helpers like this just to read the screen width. That coupling should go. These widgets should get the width straight from the Android display metrics. Image sizing and the 41:25 aspect ratio must stay as they are.

In `HomepagePartnersAdapter`, the image width comes from `ScreenUtil.screen.getScreenWidth()`, minus 50 dp turned into pixels by `ConfigUtils.dpToPx`. The result is divided by the system display density. The height is then 25 * width / 41. `ScreenUtil` is the only reason the file imports `common.base.app.display.ScreenUtil`. `Resources.getSystem().getDisplayMetrics()` already supplies the density in that same expression, and it also exposes `widthPixels`. So I read the width from there, drop the import, and keep the rest of the arithmetic and the float handling exactly as it is.

`Resources.getSystem()` reflects the system configuration and not a per-context override. It probably matches what `ScreenUtil` returned, but I should check whether that helper excluded decor or applied anything extra. The same swap is needed in the solution, case, partner-child and button adapters, and in the banner views. A test should pin a known `widthPixels` and density and assert the computed width and height.